The host service hands out the user service under more than one accessor name. Some callers use `getUserService()` and others use `userService()`, even though both give back the same `UserService2`. This makes the codebase harder to read and search. It also lets the names keep drifting as new code copies whichever form it finds first. We want every caller, including the mic-room anchor info widget, to reach the user service through a single accessor on `HostService`, `user()`. Follow, login and current-user behaviour must stay exactly as it is now.

In the anchor info widget, `getUserService()` is cast from `GarviNiaSDKContext.getHostService()` in six places:
- It hides the follow layout when the current user id equals the anchor's id.
- When a user-info event reports `active`, it refetches the anchor with `fetchUserById`, so `onUserUpdated` can finish a follow that began while logged out.
- In `followAnchor`, it checks `isLogin()` and takes a `UserService2` to drive the login prompt.
- It sends the follow action through `observeRequest`.
- It reads `getCurrentUserId()` for the mic-room host check.

None of these sites is broken. The problem is only that this file names the accessor one way while other callers, such as the recharge guide behaviour, call `userService()` on the same `HostService`.

The cause is that `HostService` lets the same service be reached under different names. I am moving every call site to one short name, `user()`, and the interface presumably needs the matching change. There are two other options. I could keep both old names as aliases. Or, within this widget, I could cache the service in a field or wrap it in a private helper. Aliases would let the drift continue. A local helper would tidy only this file while the profile dialog, the interaction fragment and the recharge behaviour kept their own forms. A plain rename at each call keeps each site's meaning obvious and the change mechanical.

The main thing to protect is behaviour. The local `userService` in `followAnchor` stays typed as `UserService2`, so `user()` must return that same type, and every method called on it must still resolve. The chained Rx call after `fetchUserById` (observe on main thread, map `r.data` to `User`, autoDispose) should not change at all. I am not adding null checks. This widget dereferences the host service directly, as it already does, while the interaction fragment keeps its own null guard around the assignment. The `loginPending` flag and the `getCurrentUserId() == user.getId()` comparison also stay untouched.

Beyond this file, the `HostService` declaration and its implementation probably need updating. So do any remaining callers of `getUserService()` or `userService()` across the project, and any test doubles or mocks that stub the old names. I still need to check whether anything external reaches these methods by reflection or by name, because that would break silently.

Tests should confirm that the project compiles with no references to the old accessors left. Mocks of `HostService` should return the user service through `user()`. A few behavioural cases should be pinned down:
- The follow button is hidden when the viewer is the anchor.
- A logged-out `followAnchor` sets `loginPending` and opens login rather than following.
- An active user-info event triggers a single anchor refetch.
- The mic-room host check reads the current user id from the same service.